When a score-notice page request comes back with a non-200 status, the list parser reports the error to the callback and hands back null, and the caller checks the status a second time. Status handling should live in one place. The parser should only parse, and the caller should still get the same single -3 notification.

Right now handleResponse calls parseList before it looks at statusCode. parseList checks the code itself. On anything other than 200 it calls callback.onStatus(-3) and returns null. handleResponse then repeats the same check and returns. The caller sees the right result, one -3 and no list handling. But the parser has a hidden callback side effect and a null return that a future caller could easily misread or dereference. The duplicated check also invites the two copies to drift apart.

I'll make handleResponse the only place that checks the status. On non-200 it reports -3 and returns before any parsing. parseList is then called only on success, and it drops its check, its callback call and its null return. parseList also fetches the login user and the DAO, so on failure that work is skipped entirely. A test should pin down two cases. A non-200 response produces exactly one onStatus(-3) and no parsing or paging change. A 200 response with an empty page still leaves currentPage unchanged.